Picking an avatar breaks on newer Android versions. Image cropping fails after taking a photo, and the cropped result never gets written back. This happens during registration and on the other profile and photo screens. The app still passes raw file paths to the camera and crop apps, and newer Android versions reject that. Users need to be able to take or choose a photo, crop it, and have the cropped image saved where the app expects to read it. This should work consistently on every screen that crops images.

In RegisterActivity, after the camera returns (request code 1), cropImage is handed Uri.fromFile(new File(avatarPath)). Inside cropImage, a fresh avatarPath is created with createPhotoPath and passed as the "output" extra, also as a file Uri. Request code 3 then reads the cropped file from that path. On newer Android versions, a file:// Uri sent to another app in an Intent is refused. Even where it gets through, the crop app has no right to write into our storage. So both the crop input and the crop output have to become content Uris.

I'll use the shared FileUtils.getContentUri helper so every crop site resolves Uris the same way, instead of building provider Uris separately in each screen. Setting the data Uri and adding the grant flags is not enough, because the output Uri lives in an extra. Grant flags only cover the Intent's data and its ClipData. So I also put the output Uri into ClipData with ClipData.newRawUri and add both read and write permission flags. I'll leave a comment explaining this so nobody removes the ClipData line as redundant. The gallery branch already passes data.getData(), which is a content Uri, so it can stay as it is.

The same pattern has to go into the other crop screens: PersonalFragment, ChangeInfoActivity, MainMActivity, MessageActivity, DataModifyActivity and SettingXiugaiActivity. The provider's paths configuration probably needs to cover every directory these screens write to, and that still needs a check. A test should confirm that capture then crop ends with a readable file at the new avatarPath under request code 3. It should also confirm that cropping a gallery pick still works.